Several GUI test classes each carry their own private copy of a helper that opens a file with the main window's Open button and waits for the result window to show the data. The ResultWindowDialogsTest and MaterialRegistrationFrameTest copies are identical, and SaveDataTest and RecalcTest each carry a multi-file variant. The copies can drift apart and make new tests harder to write. The open-and-wait behaviour should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In this test class a private static open(File, String) clicks "jButtonOpen" on Main.mainframe and picks the file through AppDriver.chooseFiles. It then waits until Main.result_frame is non-null and its result_object.name equals the expected name, idles, and returns Main.result_frame. openRet and aManualKRecalculatesTheWindowAndCloseRestoresTheKOfOpening both rely on it. MaterialRegistrationFrameTest has the same body word for word. SaveDataTest and RecalcTest have a different helper: it types several file names and then matches new windows by the "[name]" suffix in their titles.

I'm keeping two shared helpers in AppDriver, not one. The single-file form returns the active window, Main.result_frame, once it shows the named data. The multi-file form works out which windows are new by comparing against the old Main.result_frames. The two semantics differ, and merging them would risk subtle changes in what counts as "opened" for tests like the K recalculation one. So I'm adding openActive(File, String) with exactly the current body, chooseFiles included rather than typeFiles, and moving the multi-file version in as open(File...).

In this file I'll replace both call sites with AppDriver.openActive and delete the private helper. After that nothing here uses the EvbeTor.Main and java.io.File imports, so they go too. I'll make the matching edits in MaterialRegistrationFrameTest, SaveDataTest and RecalcTest, dropping imports that become unused, such as List and JTextField where they are no longer needed. These tests don't need new assertions. The existing suites should pass unchanged, which shows the moved helpers still wait for the same conditions.